The list row for source of funds, and other view holders such as the vehicle type one, reach the binding's top-level view through an unclear property `f`. They should use the standard `root` accessor, so the holders read clearly and keep working with the generated view binding API.

Right now `ItemViewHolder` in `SourceOfFundsAdapter` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. It also attaches its `ClickHandler` to `binding.f` in `init`, once per holder. The name `f` is unclear and does not match the normal way of reaching a `LabelBinding`'s top-level view, which is `root`. The cleanest fix is to reference `binding.root` in both places. I do not want to add an alias or wrapper that keeps `f` alive. The view the holder wraps and the view that receives the click should stay the same object, so both uses move together. The rest of the holder stays as it is: the listener is still set once, with 0 as its third argument, and it works out the row at click time.

The same pattern turns up in other holders, such as `VehicleTypeViewHolder`, so those change in step. I still need to search the project for any remaining `.f` accesses on bindings. A test should check that the holder's `itemView` is `binding.root`, and that a click on that view reaches `ClickHandler` for the right row.